The editor's undo (withdraw) handling and the sort screen rewind playback through their own narrow helpers, one for "jump to the start" and one for "jump to media N", alongside the general seek operations. We want all of these rewinds to go through the editor's general seek-by-time and seek-by-media operations, so every path shares one seeking behaviour. What the user sees should not change.

The withdraw handler in EditorViewModel picks a branch from bits of `type`. For a transition (0x80), a media-list add or remove (0x600), a copy (the branch that shows `device_activation_copy`) and a reverse (0x80000000), it calls `seekToStart()` only when the matching `withdrawTemplateUseCase` call succeeds. For a sort (0x100), it calls `seekToMediaIndex(0)` whether or not the withdraw succeeds, as the comment there says. EditorSortFragment also calls `seekToMediaIndex(0)` after `applyFlags(..., 1L << 8)`. I want these callers to use the general `seekTo(0L)` and `seekToMedia(0)` instead, so the special-case helpers can probably be dropped.

Before I swap them, I need to check that `seekToStart()` does nothing beyond seeking to time zero. If it also pauses playback or updates some state, `seekTo(0L)` would change behaviour. The same check applies to `seekToMediaIndex` against `seekToMedia`. The sort rewind must stay unconditional, and the seek after `refreshAll()` must stay in the same order. Other callers of the old helper names need a search and update. Tests should check that each successful withdraw of these types leaves the position at zero, that a failed withdraw in those branches does not seek, and that a sort rewinds to the first media even when its withdraw fails.